The SQL and XML data classes carry needless clutter. Query results are stored in throwaway local variables before being copied or returned. Parameters that mean the same thing have different names from class to class: harvestAttribute, back, parentId, cls, firstarg. This makes the code harder to read and to keep consistent. Tidy it up so the code reads uniformly. Behaviour must not change.

In TopicsSQL, four methods follow the same shape when a match is found: queryAll, queryAllOrderBy, queryAllSince and queryAllOrderBySince. Each builds a new LinkedList<CommonSQL>, stores the matching TopicSQL static query result in a local List<TopicSQL> tempList, and then calls addAll on it. The local does nothing. I can pass the query result straight into addAll. The generic typing still works because addAll accepts a Collection of a subtype of CommonSQL. The semantics stay as they are: itemList stays null when nothing is found, and it is only allocated inside the found branch. One edge case needs a look. If a TopicSQL query can return null, addAll throws either way, so inlining neither adds nor removes that risk.

This is part of a wider cleanup across the data classes. TopicSQL's toString and its no-children overrides return their values directly rather than through a local. The child-query parameters in TopicSQL, ProjectSQL, LevelXMLDTO and the other XML DTOs become name, so the same concept carries one name everywhere. Once the variables go, the List import in TopicsSQL may no longer be used, so I'll check it. Tests should confirm that these methods return the same elements in the same order, and still return null when nothing is found.